The discount presenter, and several sibling presenters, call the Rx chain and the toast helper through short names that are not the real API: d, t and C on the observable, and ToastUtils.t. Loading and filtering discounts should go through the proper RxJava and utilcode calls, with the same loading indicator, result mapping and error toast, so the code builds against the real libraries and can be read again.

Today loadDiscounts and the filtered load each take an observable from UserRepository and chain d(loadingTransformer()), t(PageResult::getResults) and C(success, error). The two static error handlers, onLoadError and onFilterError, call ToastUtils.t with the throwable's message. From usage these map to RxJava's compose, map and subscribe(onNext, onError), and to utilcode's ToastUtils.showShort. Why they carry these names is unclear, but they are not the libraries' public API, so I rename each call in place. I don't add a wrapper or helper, because the sibling presenters (CouponList, SelectCustomer, PaySucc, CouponDetail) use the same pattern and get the same direct rename. That keeps every presenter looking the same.

Behaviour should not change. The loading transformer still wraps the request, results are still unwrapped from PageResult, the returned disposable still goes to put, and errors still show only the message as a short toast. A null message is handled the same way as before, by whatever showShort does with it. Related edits are needed elsewhere, such as adapter method names and generic parameters in CouponListPresenter, and imports in SelectCustomerActivity. A test should check that a successful load reaches showDiscounts with the results list and that an error ends in a short toast with the message.